Every view model's load callback repeats the same dispatch: kind 0 stores the loaded value, any other kind reports the failure. The copies differ only in where the value goes and how the error is handled. Each one should state just those two things.

Right now ExciseStampCallback implements (Any?) -> Unit on its own. It keeps the view model and kind, and in invoke it switches on kind. For 0 it casts the value to List<String> and writes uiState. For anything else it casts to Throwable and calls emitError. StampListCallback, ExciseDocumentCallback and StateHolderCallback have the same body and change only the target field and list type. UgiListCallback does nothing on failure.

I'll put one open LoadCallback next to ObservedLoad. It takes kind, a take lambda and a fail lambda. Each callback then becomes a subclass that passes a lambda writing its own state and either viewModel::emitError or an empty {}. The alternative is a single generic callback class. I'm keeping the named subclasses instead, because code that constructs them by name should probably not have to change. I still need to confirm that.

The unchecked-cast suppression moves to the class, because the cast now sits in a constructor lambda. One subtle point is UgiListCallback. Before, its failure branch never cast the value. The shared invoke casts to Throwable first, so a non-Throwable value would now throw there. Tests should check three things: kind 0 sets the state, a non-zero kind routes to emitError, and Ugi's failure leaves ugiList unchanged.